When the startup dump launches an activity and prints its semantics tree, it shows only the main screen. Anything open on top of it, such as a dialog or bottom sheet, is left out. The dump should include every window on screen so those overlays can be inspected too.

StartApp launches the activity with ActivityScenario and waits the configured `startapp.seconds`. It then prints `compose.onRoot().printToString(maxDepth = 30)`. `onRoot` targets a single root, but a dialog or modal sheet probably lives in its own window with its own compose root. So overlays never reach the printed tree, and if more than one root exists, `onRoot` likely fails outright instead of printing. I'll switch to `onAllNodes(isRoot())`, whose collection `printToString` prints every root. That covers the screen plus any dialog or sheet over it, and I'll swap the import from `onRoot` to `isRoot`. The depth limit stays at 30.

This probably connects to the UI now having multiple roots in places. In PickupListScreenTest, swipes on `onRoot()` are being redirected to specific text nodes in the list area, so the tests stop relying on a single root. The dump itself has no assertions. A check is to launch a screen with a sheet open and confirm both trees appear in the output.